On the main tab screen, more than one tab's content is on screen at once. The search, service, login and hot fragments are created up front, but the tab host does not recognise them as its own. It makes fresh copies for each tab, and the early ones stay attached underneath. Only the chosen tab should show a fragment, with one instance per tab. The red-packet dialog also has a problem: its close button and its claim button only hide it, so the window lingers. And work the activity starts is not stopped when the activity is destroyed.

Right now the activity adds SearchFragment, ServiceFragment, LoginFragment and HotFragment to R.id.realtabcontent in one transaction, with no tags. Then it calls fragmentTabHost.setup with the same container. FragmentTabHost finds a tab's fragment by the tab's tag. The pre-added fragments have none, so on each tab switch it probably builds a new fragment and never detaches the originals. Their views stay in the container and stack up. The fix I want is to keep the up-front creation but give each fragment the tag of the tab it belongs to, taken from mTextArray: index 1 for search, 3 for service, 4 for login, 0 for hot. Then the tab host should adopt them and detach all but the current one. I still need to check that the tabs really are registered with mTextArray entries as tags, in that order. Index 2 has no pre-added fragment, which should be fine. Dropping the up-front adds entirely would also work, but the tags are the smaller change and keep the current creation order.

In getRedWllect, both the delete icon and the claim path with a user id call dialogView.hide(). Hiding keeps the window attached, so it probably lingers and can leak once the activity finishes. dismiss() is the right call in both places, and the comment should say "closes" rather than "hides". I also want an onDestroy that calls stop() before super, so whatever stop() ends does not outlive the activity. It is worth checking that stop() is harmless if it has already run.

The test should open the activity and assert that exactly one fragment has a view with a parent. Switching tabs now reuses and attaches existing fragments through pending transactions, so the wallet test probably needs a settle() after setCurrentTab(4) before it reads tv_integral.